The settings store cannot be used anywhere the app expects the generic SuspendApi interface, so code written against that interface has no way to record or read back when the push permission dialog was last shown. The store should support that interface for this value.

The store already implements SettingsRepository and PushTokenSource. It keeps the last time the push permission dialog was shown in lastShowPushPermissionSettingDialog, written through the suspend updateLastPushPermissionDialog. There is probably a matching fetchLastPushPermissionDialog reader on the repository side. SuspendApi only offers two suspend members, fetchByKey(key) and loadAll(), both returning Any. So the smallest fit is to add the interface to the class and delegate straight to the existing methods rather than add new storage or a wrapper class. fetchByKey passes its key to updateLastPushPermissionDialog, and loadAll returns fetchLastPushPermissionDialog().

The name fetchByKey does not match its job here, because it stores the key as the dialog time and returns Unit rather than a fetched value. I want a KDoc line that spells out this mapping so readers are not misled. Nothing else in the class changes, and the existing relays and the push settings code stay as they are. A test should check that after fetchByKey with some string, loadAll returns that same string. It should also check that the value is the one the repository method reports.